The "generating bio" animation screen can get stuck open. If the generated bios arrive before the minimum animation time is up, the screen ignores that event and never closes, so the user is left looking at the loading animation. The screen should stay up for its minimum duration and then close if the bios have already arrived by then. If the bios arrive later, it should close as soon as they arrive.

Right now the fragment creates a CountDownTimer with a millisInFuture of 0 and an interval of 3000, so the intended minimum display time isn't what the timer actually counts. Its onFinish only sets minLottieAnimationEnded to true. The GeneratedBiosLoaded subscription pops the back stack only when that flag is already true. If the event comes first, it's dropped and nothing tries again, which is what the doc comment on minLottieAnimationEnded currently states. The timer is also never kept or cancelled, so its onFinish can fire after the view is destroyed.

I'll remember that the event arrived in a boolean and have onFinish pop the back stack when that boolean is set. That way whichever of the two happens last closes the screen, and it closes only once. I'll fix the duration to 3000 so the minimum actually applies, keep the timer in a field, and cancel it in onDestroyView next to the disposal. Otherwise a late onFinish could call requireActivity() after teardown. A test should cover three cases: the event arriving before the timer ends, the event arriving after it ends, and the view being destroyed before the timer finishes.